In the trade history view, the code that stops and discards the refresh timer and its task is written out twice: once when a touch pauses updates, and again when the view tears down its update thread. Both paths should share one routine so they cannot drift apart.

Right now the touch handler, in the case just before ACTION_UP, calls tradeListService.setThreadIsUpdate(false). It then cancels and nulls both timer and timerTask, because a cancelled Timer or TimerTask cannot be scheduled again and ACTION_UP rebuilds them. The teardown method, which ends the update thread through finishUpdateThread rather than just pausing it, repeats the same two null-checked cancel-and-clear blocks after that call. The duplication means a future fix to one path, such as another field to clear, could easily miss the other.

I'll move the two blocks into one private helper and call it from both places. In teardown, the call stays outside the condition around finishUpdateThread, so the timer is still cleared either way, and it still runs after that call. I'll keep the null checks. This makes the helper safe to run twice, for example when a touch has already cleared the timer and teardown follows. Behaviour should not change. A test should show three things: both fields are null after either path, teardown after a touch-down does not throw, and ACTION_UP can still schedule a fresh timer after a cancel.